The full-screen image pager's adapter talks to the image loader, the photo view and its own helpers through names that say nothing, like `h_2.a(...)`, `imageLoader.c().a(...)`, `b().a(...)` and `loadingListener.a(...)`. Nobody can tell which is the memory cache, which is the disk cache or what a path transform does without tracing through. I want the adapter, and the classes it shares those calls with, to use the libraries' real, readable API names. Behaviour must stay exactly the same: the same cache keys, the same fallbacks and the same listener callbacks.

Today the adapter works, but every interaction with outside code goes through opaque names. The tap listener field has the type `o.a.a.a.h_2`. The path transform is `com.c.a.c.h_2.a(url, 1)` or `(url, 0)`. The cache key comes from a four-argument overload of the same `h_2.a`. The disk and memory caches are reached as `imageLoader.c().a(...)` and `imageLoader.b().a(...)`, and the progress callback is `loadingListener.a(localPath, view, -1, -1)`. The item binder's hook is called `onItemOperation`, which does not say that it replaces the default binding. None of these names say what they do, so reading `displayImage` or `tryLoadLocalFile` means guessing what each call does.

My plan is to name things after what they are. The tap listener becomes PhotoView's `PhotoViewAttacher.OnPhotoTapListener`. The progress listener becomes Universal Image Loader's `ImageLoadingProgressListener`, with `onProgressUpdate`, and the size passed to `ImageDisplayer.display` becomes its `ImageSize`. Cache access becomes `getDiskCache().get(...)` and `getMemoryCache().get(...)`. The path transform and key builder move behind `BitmapUtils.resolvePath` and `BitmapUtils.buildCacheKey`, next to the existing `BitmapUtils.isLocalPath`. I prefer that to scattering the raw `h_2.a` calls with comments, because `ImageDisplayer` and `ImageFileUtil` make the same transform and should go through one well-named entry point. The binder method becomes `bind`, since the comment above that call says it replaces the default loading entirely.

This cannot be a change to one file. `ImageDisplayer.display` takes the listener and size types in its signature, so it has to switch to the same types. `LargeImageApplication` builds the loader, its options and the memory cache, and all of that has to use the same library classes, or `imageLoader.getDiskCache()` will not exist. `ImageFileUtil.saveImage` reads the disk cache with the same `(url, 1)` key. The pager's page-change listener also still implements an unclear interface and should become `ViewPager.OnPageChangeListener`. Every `ItemBinder` implementation has to be renamed to `bind`, and any caller of the tap or progress listeners still needs a look.

The main risk is cache-key drift. `displayImage` resolves with mode 1 and builds the key with `true`, `screenWidth`, `screenHeight`. `ImageDisplayer` resolves with mode 1 before loading, and `saveImage` looks up the disk cache with mode 1. The thumbnail lookup uses mode 0. `resolvePath` has to be a straight pass-through of those exact modes, and `buildCacheKey` has to produce the same string as the old four-argument form. Otherwise `getCachedBitmap` silently misses and every page falls back to the local-file or loader path. The quick paths must still call the progress listener with `-1, -1`. `tryLoadLocalFile` must still treat any exception as "not found". An empty `lclPath` must still hide the progress bar and keep the thumbnail.

I also plan to drop `private` from `tryLoadLocalFile` and make it package-private. Its contract is precise: it returns true only when an existing file reaches the web view, and it returns false on any exception. That contract is worth exercising directly, from a test in the same package or a nearby class, rather than only through `displayImage`.

A test should check that the key `displayImage` looks up equals the key the loader stores for the same URL. It should check that `tryLoadLocalFile` returns false for a missing file and for a lookup that throws. It should check that the progress listener gets `-1, -1` on both the memory-hit and local-file paths. It should check that a set `itemBinder` replaces `bindContent` and is not called in addition to it.